The bookshelf view contract names its callbacks after the data they carry, not what the screen does with it, which makes the presenter hard to follow. The callbacks should be named for the screen's actions. The screen also needs a way to show recommended books and a banner ad.

Today the view interface has four data-shaped callbacks: showSignResult, showCollectBook, showCollectParams and showSignParams. In CollectBookPresenter, showSignParams receives the map from fetchSignParams on success and null on failure, so implementers must accept null. showCollectParams receives the map from adRepository.fetchCollectStatus. Both maps are String to Object and untyped, so the names say nothing about their purpose. I want action names instead: onSignSuccess, onDeleteSuccess, loadBannerAd and showFloatingPicture. I also want to add showRecommend for a list of BookBean and a no-argument showBannerAd. I could keep the old names and only add the new methods, but then the contract would keep misleading readers.

The presenter has to follow the renames. Its loadSignParams becomes loadSignStatus and refreshCollectList becomes loadReadRecords. The null-on-failure behaviour has to survive on showFloatingPicture. Every class that implements this view needs its overrides renamed and the two new methods added. I still need to check where showCollectBook was called, so that onDeleteSuccess only fires after a delete. A test should pin down three things: a failed sign fetch still calls showFloatingPicture(null), fetched collect status reaches loadBannerAd unchanged, and a logged-out user still gets an empty list.